The search window for ePUAP documents builds its criteria from the queue and status combo boxes. The combo box's plain value getter no longer returns the typed selection. This window must still fill the queue id and the single-element status list with properly typed values, without casts.

The criteria builder creates an EpuapDokumentSM and calls setKolejkaId with cbKolejka.getValue(). It adds cbStatus.getValue() to getStatusy() when a status is selected. It relies on getValue() returning the combo's element type. Elsewhere in the project, windows either cast getValue() to the concrete class or switch to getValueT(). That suggests getValue() now returns an untyped Object and getValueT() is the typed accessor. Casting here would compile, but the combos already know their type, so I use getValueT() for both the queue and the status.

I leave the null guard on cbStatus.getValue() as it is. A null selection is null whichever getter is used, so the guard still keeps the list empty when no status is chosen. A test should check that a selected queue and status reach the criteria unchanged. It should also check that with no status the status list stays empty. Other callers of these combos probably need the same switch.